NoiseProfileFragment no longer lines up with its view model. The view model has renamed or reorganised the members the fragment reads: the error stream, the loading flag and the way the current user is fetched. The fragment still refers to errorEvent, isLoading and userRepository.getCurrentUser(). The post-load scroll action has also been replaced. As a result the screen does not build or wire up correctly. The fragment needs to observe the view model's current result and flag LiveData and read the user from the view model's current source, so errors, the loading indicator and ownership of posts keep working.

Today the fragment observes getViewModel().errorEvent through an ErrorHandler and getViewModel().isLoading through a LoadingHandler. When it fills the PostsAdapter, it sets adapter.currentUserId from fragment.getViewModel().userRepository.getCurrentUser(). In the branch that shows progressBarExtra and hides progressBar, it posts a LoadMoreScrollAction. Elsewhere the view model now exposes resultLiveData and flagLiveData, and it offers the user through localDataStore.getUser(). The post-load action is now a class named NoiseProfilePostAction. The fragment has to follow these names or it breaks.

I am keeping the change narrow. The handler bodies, the observer wrappers (IndexedObserver with 18) and the progress bar show and hide logic all stay as they are. I am not adding adapter shims in the view model that keep the old names alive. That would leave two ways to reach the same state, and the rename is meant to replace the old members. I still need to confirm three things. First, resultLiveData carries the same value type the ErrorHandler casts to. Second, flagLiveData is the boolean loading state and not some other flag. Third, NoiseProfilePostAction still takes the fragment and does the same follow-up work after the bars switch.

On edge cases, localDataStore.getUser() may return null, just like the old call. The existing null check then gives a null currentUserId, so posts are treated as not owned. A test should check three things. An error emitted on resultLiveData reaches the error UI. Toggling flagLiveData switches progressBarExtra and progressBar as before. currentUserId matches the stored user's id, or is null when no user is stored.